The loading dialog in activities misbehaves. mShowDialogWithMsg ignores the message it is given, and calling it twice leaves the earlier dialog on screen with no way to close it. mDismissDialog also refuses to close the dialog while the activity is finishing, so it can stay up as the screen closes. The dialog should show the requested text, there should only ever be one, and dismissing should always work.

Right now mShowDialogWithMsg builds a new dialog through TravelUtils.createLoadingDialog on every call but passes an empty string instead of `message`. It then overwrites the `dialog` field. If one is still showing, it is orphaned, because mDismissDialog only ever closes whatever the field holds. mDismissDialog also bails out when isFinishing() is true, and finishing is exactly when a leftover dialog most needs closing. I'll pass `message` through, and dismiss any still-showing dialog before replacing the field. I'll drop the isFinishing guard from the dismiss path but keep it on the show path, since showing onto a finishing activity is what that guard was really for.

BaseFragment has the same dismiss guard, and it also shares `dialog` between the loading dialog and mShowIamge. So I'll give the image its own field there, and check getActivity() for null instead of checking isFinishing. A test should pin down that two calls in a row leave one dialog showing, carrying the passed message, and that mDismissDialog closes it while the activity is finishing.